The component provider's accessor names no longer say what they return. getSession hands back the stored configuration, getSettings hands back the password hasher, and getCredentials hands back an HTTP request. Callers read as though they fetch something else. The accessors should be named after the objects they return, and every caller should be updated, so the wiring reads correctly.

In ConversationActivity, two places build HTTP challenge credentials the same way. Each takes a Preferences from activity.manager.getSession(), uses its getName() as the username, and passes its getValue() through activity.manager.getSettings().hash(...) to get the password. The object returned is configuration, not a session. The "settings" accessor is really a password hasher. That mismatch is the whole problem. Logic is fine, and the behaviour should stay the same.

I'm renaming the provider accessors to getConfig and getPasswordHasher rather than adding aliases next to the old names, because keeping both would leave the confusing ones in use. In this file that means changing both blocks and renaming the local variable from session to config. The rest of each block stays as it is: the URL parsing and setting the challenge handler. Other consumers also need updating, including ServerClient, CertificateStoreUpdater, LicenseManager, FileRegistry and the others, and the provider interface itself probably needs a look. Since this is a pure rename, I expect a compile check plus an existing authentication-path test to be enough. The test should confirm that the username and hashed password sent are unchanged.